The task screen's composable glue, including TaskContent and its sibling lambda classes, implements a set of project-local callback interfaces. These have unclear names, and their single-letter methods (a, k, j, i) hide what they are. Meanwhile some of the same code already casts to and calls the standard Kotlin function types. The two conventions cannot be mixed: a TaskContent cannot be handed to code that expects a plain Kotlin function, and the reverse fails too. The wanted outcome is that all these callbacks, including the onAddTask and onTaskClick parameters of TaskContent.show, use the standard Kotlin function types, with no change in behaviour.

TaskContent packs several composable slots into one class and picks the behaviour from `kind`. It implements three local interfaces, h4.c_2, h4.e_2 and h4.f. Kind 5 goes through the one-argument method `k` and returns Unit. Kinds 0, 1 and 4 use the two-argument `j`, which takes a composer and a changed flag. Kinds 2 and 3 use the three-argument `i`, which takes a receiver, a composer and a changed flag. The stored `callback` is cast to h4.a_2 in one place and to h4.c_2 in another. `show` takes an h4.a_2 onAddTask and an h4.c_2 onTaskClick. Elsewhere, ScreenLambdas already casts `first` to Function1 and calls `invoke`. So the codebase mixes two function conventions, and a value built for one cannot be passed where the other is expected.

The fix is to treat these as what they are: arity-typed function objects. TaskContent will implement Function1, Function2 and Function3 over Object, and its three methods will be renamed to `invoke`. The overloads differ in parameter count, so Java resolves them unambiguously and each keeps its current kind dispatch. The `show` parameters become Function0 and Function1. The internal casts of `callback` become Function0 for the kind 0 button and Function1 for ReminderListContent. I am using raw and Object-typed generics rather than precise types. The `kind` switch means one instance serves different shapes, so tighter generics would not fit. A handwritten adapter between the local interfaces and the Kotlin ones would only add a third layer, so I am not writing one.

This cannot be done in one file. Every class that implements the same local interfaces must move too, so that values flow between them without casts failing at runtime. That includes ScreenLambdas, DelegatingLambda, SettingsAction and ReminderEditContent. Every caller that invokes these objects by the old method names must switch to `invoke`. One example is the addReminderButtonLambda.j calls in ScreenLambdas. Another affected call is DelegatingLambda's call into TaskContent.show, which casts to the old interfaces rather than calling an old method name and now passes Function0 and Function1. I still need to check helpers that receive these objects, such as Y.k_2.d, g2_2.b and ReminderListContent's constructor. Their parameter types probably also have to accept the Kotlin function types.

One edge case is any remaining call site that casts to the old interface. After this change such a cast would fail at runtime, not at compile time, whenever the object is one of the migrated classes. So I will search for every use of h4.a_2, h4.c_2, h4.e_2 and h4.f. Another is the null `callback` used by the kind 1 icon instance. It must still never be cast or invoked on that path.

A test should cover several things. TaskContent is an instance of Function1, Function2 and Function3. `invoke(Object)` returns Unit.INSTANCE for kind 5. `show` accepts a plain Kotlin Function0 and Function1 and calls onTaskClick with the clicked task. In SettingsAction, the one-argument invoke still delegates to the stored Function0.